In the suggestion handler, the search word is held in a local called keycode and the lookup address in one called mSuggestUrl. The first wrongly suggests a key code, and the second wears a member-field prefix although it is a local. The names should say what the values are: the typed word and the suggestion URL. Behaviour must stay exactly the same.

On message 1, handleMessage takes the string in msg.obj and compares it with the text in owner.searchEdit. Only on a match does it build the suggestion URL from UrlBuilder.getFragmentUrl(6) plus the UTF-8-encoded word. It logs that URL, creates a GET request with owner.suggestionListener and NameListParser, tags the request with the word, and runs a SuggestionTask that shares the DataManager cache. The value is the user's typed text, yet the local is named keycode. The URL variable is a local but carries the m prefix of a field. Both mislead readers, so I rename them to word and suggestUrl. This fits the wider naming cleanup elsewhere, such as the handleError and path renames.

This is a pure rename, and nothing else should move. The equals check, the empty-string fallback when encoding throws, the log text, and the request.tag assignment all stay as they are, including that the tag is the raw word rather than the encoded one. The renamed names are locals, so nothing outside the method depends on them. A test, if one is wanted, would check that a stale word causes no request, and that a matching word yields a tag equal to the typed text.